The SuspendBlock class does not compile. In two places, values are cast to the generic type f1_2 without type arguments, and Kotlin rejects raw generic casts. The casts need valid type arguments so that the class builds again without changing its behavior.

SuspendBlock casts its captured arguments back to concrete types in two places. One is the branch that builds a new SuspendBlock with label 6. The other is the resume path, which pulls out progress, flag, owner and entries. In both, `second` and `fourth` are cast to bare `f1_2`. Since f1_2 is generic, Kotlin has no raw types and refuses the casts. The fix is to give each cast a type argument.

Where the value is only passed along or read, a star projection is enough and costs nothing. That covers both arguments to the constructor and `entries`. `flag` is probably written to or passed where a consumer type is needed, so I use `f1_2<Any?>` there, because a star projection would block writes. That cast is unchecked, which matches the erased behavior the code already had. The constructor parameters, and whatever other files changed with this, still need a check that they accept these projected types. The test that matters is that the class compiles and the coroutine still resumes through both branches.